The bind-account view misbehaves depending on how it is created and how long it stays on screen. When it comes from some of its constructors, such as layout inflation, its buttons do nothing. After the two-second check the countdown keeps ticking in the background. The timer also keeps running after the view leaves the window. If looking up the test image fails, the user gets neither the account page nor the warning. The view should respond the same whatever the constructor, stop background work once the check is done or the view goes away, and always warn when the image cannot be confirmed.

Two of the constructors inflate bind_account_view and call initViews() but never call setListeners(), so a view built through them, probably from XML, has no click handling. The fix is to call setListeners() right after initViews() in both. The timer is the other problem. Nothing stops it when the view goes away, so a scheduled CountdownTask can still fire and post dialogs for a view that is gone. CountdownTask itself never stops. Its comment says later ticks just push remaining below zero, so run() keeps getting called every period doing nothing.

I want the timer's life tied to the window. In onAttachedToWindow I create a daemon Timer when timer is null. In onDetachedFromWindow I cancel it, null it out, and drop countdownTask. Cancelling a Timer cannot be undone, so nulling the field lets a detached and re-attached view get a fresh one. Where the click handler schedules the task I still need to check that timer may be null before attach or after detach, and that it does not create its own Timer. Inside run(), at remaining == 0, the task calls cancel() first, so it runs once and then leaves the queue.

The file check gets its own try. QLRYHAndroidApp.instance.getPicDir() or exists() could throw. As it stands that skips both openKaihu() and the warning, depending on the outer catch I still need to look at. Now a failure sets downloaded to false, and the existing warning path runs through the handler on the view's thread. Tests should cover that views from every constructor respond to clicks, that run() does its work only once, that detaching cancels the timer, and that an exception in the file lookup still shows the warning.